The home popup menu adapter is typed against a shared binding class, ImageTextBinding from app.databinding2, instead of the binding generated for its own row layout. Each list adapter should use the binding that belongs to its own layout, so that the row's fields line up with that layout.

HomepopupAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ImageTextBinding> and passes a layout id of 0. Its convert method works on holder.dataBinding and adds extra spacing above the first entry and below the last, keyed on holder.adapterPosition. The generic binding type comes from a shared app.databinding2 package and does not follow the naming of the project's own layouts. The sibling adapters are being moved to their layout-named bindings in com.school.education.databinding, such as VideoCoverAdapter and AdmissionVoListAdapter, so this one should follow. The target is HomeRecycleItemPopupBinding, which exposes iconView and labelView.

I only swap the import and the type argument in the class header and in convert. The layout id of 0 and the spacing logic stay as they are. I still need to check that the body of convert uses only fields the new binding has, meaning iconView and labelView. I also need to check where the instance is created, since the constructor is protected. A test should confirm that the rows still bind, and that the first and last rows still get their extra spacing.